Views across the app are looked up by id and then explicitly cast to their widget type, for example in DelayDialog's onCreateDialog. These casts are redundant clutter that lint flags. We want them dropped so the lookups read cleanly, with no change in behaviour.

In DelayDialog.onCreateDialog I inflate dialog_delay and fetch messageView, progressText and progressBar with view.findViewById, casting each result to TextView or ProgressBar. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. The casts therefore add nothing and trigger redundant-cast warnings. Removing them leaves the same runtime check in place: a wrong id/type pairing still fails at the assignment, so behaviour is unchanged. This only holds if the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

I am doing the same sweep in SingleFragmentActivity, the password dialogs, BwListFragment, GroupItemViewHolder and EventLogListFragment, and probably elsewhere. The places to watch are any calls whose result is passed straight into a method rather than assigned, where inference may not pick the right type, so those may keep their casts. No new test is needed. A clean build, plus opening the delay dialog to see the message, progress text and bar still bind, is enough.